The news detail tests only open an item directly. Nothing checks the path a reader actually takes. On the home screen, tapping a health-news item should open that same item's detail, loaded from the server. From that detail, a signed-in reader should be able to tap the comment bar, write a comment and post it, and the item should then show one more comment. A break anywhere along that path (the wrong item opening, the editor getting the wrong news id, or the comment not reaching the server) would currently go unnoticed.

The existing test in this class starts the stub server and opens `NewsDetailActivity` on its own. It reads the page last loaded into the detail's WebView and checks for the "Five habits for a good night's sleep" heading, then stops the server in a `finally`. That covers rendering but not how a reader gets there. It does not cover the home screen's news list handing the right item to the detail, and it does not cover the comment flow at all. I want one test that walks the whole path against the stub server.

To reach the home I build `MainActivity` with the home action intent, restricted to the app's package. I wait until `health_live_layout_items` has more than one child and take the second row. Asserting that the row's texts contain "Why less salt matters" makes sure I am clicking the item I think I am. After the click, I take the next started activity, check that its component is `NewsDetailActivity`, and build that activity from the exact intent the home produced.

I could have started the detail directly with the item's id, as the first test does, but that skips the home's mapping from row to intent, which is the part I distrust.

Inside the detail I wait for the static `sNews` to be set. Because it is static, a value left over from an earlier test could satisfy that wait. The title assertion that follows guards against this. I then read the loaded page and look for "Less salt keeps blood pressure down", so the body is the right item's too.

For the comment, the editor's picture area binds `CommunityUploadImageService`, the same way the community post editor does. I build the real service and register its binder with the shadow application before the editor is created. Clicking `mCommentInputHint` should start the editor for a result. I check that the intent carries the news id 43 under the "z0" extra; the key's name is unclear, but it is what the editor reads. I build `NewsPostEditActivity` from that intent, fill `post_edit_edittext_content`, call `onCommit`, and wait for the editor to finish.

Checking only the intent extras would not prove the comment arrived. So I read the server's news 43 resource and expect `"comment_num":1`.

Signing in is global state: I set the user's logged-in flag at the start and clear it in `finally`. The home activity controller also has to be torn down (pause, stop, destroy) so its loaders don't run into later tests. It is null-guarded, because setup itself could fail.

This probably also needs the stub server to serve a second home health-news item with id 43, its detail page and a comment endpoint that raises its count. That still needs a look. The new imports (`ComponentName`, `ViewGroup`, `EditText`, `RuntimeEnvironment`, the upload service and `User`) come with the test.